The consent, session and picture-in-picture APIs are moving to Kotlin-style members: plain getters become properties, and the current user session becomes non-null. This lifecycle class still uses the old call forms and nullable typing, so it no longer matches those APIs. It should follow them with no change in behaviour.

Today `start()` calls `pictureInPictureMode.isEnabled()` as a method and only resets the PIN requirement when picture-in-picture is off. The logout stream keeps a `UserSession?` fallback seeded from `userSessionStore.current`, and reads `hasNoAccessToken` as a property. With the changed signatures, `isEnabled` becomes a property and `hasNoAccessToken()` becomes a function on the session. `userSessionStore.current` is probably non-null now, since the consent provider reads `getCurrent().isKid` with no null handling. So I declare `currentSession` as non-null `UserSession` instead of keeping a nullable type that would need needless checks further down.

The stream logic stays the same. `distinctUntilChanged`, updating the fallback only while a token exists, mapping to the token flag plus `anonymityCause`, and filtering on the move into "no token" all remain. Later uses of `currentSession` may still have `?.` or `!!`, which should go now that the variable is non-null. Other callers of these members need the same updates.

Tests should cover three things. With picture-in-picture enabled, `start()` skips `resetPinRequirement`. A logout is reported with the last session that still had a token. Repeated emissions without a token do not trigger eviction again.